Switching back to the babidiboo TV channel can break the channel transition. This happens when no other channel holds the video the TV channel would play first, so the TV channel's own first video has no channel to show. In that case the transition should show the TV channel itself rather than no channel at all.

When the target channel's slug is "babidibootv", TV2Activity starts nextChannel as null. It then searches the other channels for the one holding the video the TV channel would start with, and passes whatever it finds to showChannelTransition. If no other channel holds that video, nextChannel stays null. It is handed on as null, so the transition has no channel name or art to show. The smallest fix is to fall back to the target channel itself at the call. I keep the search, which still shows the first matching channel when there is one. I also update the comment so it describes the fallback.

MainActivity has the same null-passing pattern with correctChannel and needs the same fallback. In ChannelList, rebuildVideos reads channel 0's videos, and selectChannel may have replaced them with the mixed list. A subscriber returning to the TV channel would then probably have picks added on top of picks. So rebuildVideos should use the videos channel 0 had when loaded. Tests should pin two things. First, with the TV channel's own first videos removed from the other channels, going back to TV shows the "TV" name and the babidibootv transition image, then lands on babidibootv. Second, a subscriber switching to games and back twice keeps a steady video count each time.